The live player's click handling calls the YouTube player through opaque internal names, and its fullscreen step calls an unclear method on the player. I want the skip-ahead written against the public player API and fullscreen to hide the action bar, so the code is readable.

Right now, the skip-forward branch casts the player to an internal type, k_2. It reads the position with a() and seeks with d(time), where time is a() + 5000. The fullscreen branch first sets this$0.isFullScreen = true. Then, inside a try that swallows any exception, it calls getYouTubePlayer().f(). Going by the comment and by the matching listener in the core activity, which is switching u5().f() to getSupportActionBar().hide(), that step is meant to hide the action bar. So I call getSupportActionBar().hide() directly and update the comment to say so.

For the skip, I call player.getCurrentTimeMillis() and player.seekToMillis() with no cast. This relies on the player field being typed as YouTubePlayer, which other runnables are also moving to. I still need to check the field's declaration in the live activity. The null guard stays, so a click with no player still does nothing. The try/catch also stays, so the fullscreen layout is applied even if hide() throws, for example when there is no action bar. A test should pin down three things: seekToMillis receives the current position plus 5000, a null player is ignored, and the fullscreen flag and layout still apply when hide() fails.